Several names in the geo-tile and related code say something different from what the values hold, and this makes the code easy to misread. In the tile manager, the helper named as a tile count actually returns the index of the last column, one less than the count. The latitude limit is really a row index, and the list of tile ids is named as if it held geofences. A few parameters in other classes have the same problem. The wanted outcome is names that match what the values are, with no change in behaviour.

The tile manager has a private static helper, getTileCountInRow. It computes Math.round(360.0 / getTileWidth(rowIndex) - 1), and its own comment admits the result is the index of the last column, one less than the count, so 359 for 1-degree tiles at row 0. Every caller uses it as a last index. GeoTileId.setIndices clamps the column to it. previousTileIndex wraps column 0 around to it. nextTileIndex wraps it back to 0. getTileIdsToMonitor compares the current column against it to decide whether the right edge is 180. Each of these reads wrongly if you trust the name, so someone could easily add a "- 1" and bring in an off-by-one error.

I am renaming the helper to getLastColumnInRow and shortening its comment, so the name carries the meaning and the comment no longer has to correct it. I considered the other obvious fix, making the helper return the real count and putting "- 1" at each call site. That touches the arithmetic in four places and risks slipping one of the wrap or clamp comparisons. A rename keeps every expression exactly as it is. Because the helper is private, its callers are all in this class.

In getTileIdsToMonitor there are two more misleading names. maxLatitude is not a latitude. It is ceil((75.0 - tileSize/2.0) / tileSize), a row index compared against currentTile.getRow() to decide whether the rows below and above get added. I am calling it maxRow. monitoredGeofences holds tile id strings, not geofences, so it becomes tileIds. The logic stays the same. The rows below are added only when the current row is greater than -maxRow, and the rows above only when it is less than maxRow. Each row added gives its previous, centre and next tile. The upper and lower tiles are still looked up from the middle longitude of the current tile, and the last column still ends at 180 whatever its nominal width.

The same kind of problem exists in a few other places, so I am fixing them in the same pass. In CrossReferenceCreateRequest and CrossReferencesManager, the boolean is called showProgress but is returned directly from isSecure(). Its only effect is that value, so I am calling it secure in the constructor, both createCrossReference overloads and submitCrossReference, and rewriting the doc comment to match. In ConfigurationUtils.createPendingIntent, the parameter jobId is passed as the request code to PendingIntent.getBroadcast, so it becomes requestCode, and the javadoc changes with it. In GeofenceEventService, serializedHashMap holds the JSON of a single VMobGeofence, so it becomes geofenceJson. The public createCrossReference methods keep their types and parameter order, so callers are unaffected. Still, it is probably worth checking the javadoc and sample code for the old parameter name.

The edge cases to keep intact all involve the last column. Clamping a column past the end of a narrower row has to stay on the last valid index. Wrapping left from column 0 and right from the last column has to cross the antimeridian correctly. The tile in the last column has to keep 180 as its right edge even when the tile width does not divide 360 evenly, which is why getTileIdsToMonitor uses 180 for the last column rather than adding the width.

Since behaviour should not change, tests should fix the current output. With a known tile size, a point in the middle of the map should give nine ids. Points in the top and bottom rows should give six. Points next to longitude -180 and 180 should have neighbours that wrap between column 0 and the last column. A point whose upper or lower row has a different width should get neighbours chosen from the middle longitude of its tile. On the cross-reference side, a test can check that the flag passed in comes back from isSecure().